The call screens refer to their button icons through singleton properties with unreadable names such as `lambda$68740940` and `lambda$-89286461`. Nobody can tell which icon is which without opening the holder objects. The holders also carry `@Suppress("unused")`. Some composables are written with full package paths instead of imports. The icon holders, both call screens and the app root should be easy to read. Give each icon a name that says what it is for, such as reject, answer, hang up or speaker, and use ordinary imports. The screens must look and behave exactly as they do now.

In the phone-call screen, `PstnCallScreen` builds its reject, answer, hang-up and speaker buttons through `RoundCallButton`. Each button gets its icon from `ComposableSingletonsPstnCallScreenKt` under a backtick-quoted name like `lambda$1936125164`. The hang-up and reject icons both use CallEnd, and only the content description tells them apart. With opaque names it is easy to wire the wrong one to a button, and a reviewer cannot catch it from the call site. The other call screen uses `ComposableSingletonsCallScreenKt` the same way.

I'm renaming the singleton properties rather than inlining the icons at each call site. Keeping them as vals in the holder objects keeps the same instances and the same structure, so nothing about recomposition or appearance changes. The PSTN holder becomes `rejectIcon`, `answerIcon`, `hangupIcon` and `speakerIcon`. The call-screen holder becomes `rejectIcon`, `answerIcon` and `hangupIcon`. The types stay as they are: `@Composable () -> Unit` in the PSTN holder and `@Composable RowScope.() -> Unit` in the other. Both objects are internal, so the rename stays inside the module. I'll still check for any other references to the old names.

With readable names, `@Suppress("unused")` only hides real warnings, so I'll drop it from both objects. In `RoundCallButton` I'll import `Button` and `ButtonDefaults` instead of spelling out `androidx.compose.material3`. The same cleanup applies in `CallScreen` for `FontWeight`. In the activity root it applies to `CircularProgressIndicator` and `rememberLauncherForActivityResult`, and `ActivityResultContracts` is already imported there. The root's `config` local, collected from `vm.identity`, becomes `identity` so its name matches its source. Every use of it, such as the `isComplete` check, has to follow.

None of this changes behaviour. A Compose UI test for each screen should check that it still shows the right content descriptions on the right buttons: "رفض" on reject, "رد" on answer and "إنهاء" on hang-up, plus "مكبر الصوت" for speaker in the PSTN screen. It should also check that each button's click reaches the matching callback. Because reject and hang-up share one icon, this test catches a swap, which is the mistake the old names made easy.